The search tests include one case that clicks the fulltext filter chip, waits for the fulltext feature module to install, and then searches definition text. That case depends on a real module download, which makes it slow and unreliable. Remove it so the search suite stays dependable.

In SearchTest, fulltextChipInstallsModuleThenFindsDefinitionWord clicks filterFullsearch and waits for the view model's filterFulltext to reach DownloadFeatureComplete. Along the way it collects every state into a synchronized list on an Unconfined CoroutineScope and asserts that a DownloadFeatureProgressInstall state appeared. It then types "hemagglutinin" and expects exactly one row, containing "Influenza" and a Spanned snippet with a ForegroundColorSpan. Everything hinges on the on-demand module actually installing in the test environment, which is outside the test's control. The collector coroutine is also never cancelled, so it can outlive the activity.

I could stub or fake the install states, but that means reworking how the view model gets its module installer, which goes beyond this file. For now I am dropping the test entirely. The other search tests stay as they are. Imports used only by this test, such as Collections, FilterFulltext, Spanned, ForegroundColorSpan and the coroutine ones, probably need checking and pruning so nothing goes unused.